The ad loading manager does not work. Its initialization routine never gets through its steps: it does not set up the log tag, build and log the startup message, initialize and start the ad SDK, or hand readiness back to the waiting callback. The start callbacks have the same problem and spin instead of finishing. The debug log call also uses a method name the logger does not have, so the class does not compile. I want initialization to run its intended sequence, log normally, and notify the pending callback when the SDK starts.

The initialization method in AdLoadManager runs as a state machine. A `while (true)` loop switches on `state.hashCode()` XORed with a few fixed constants. Each case does one step and then sets `state` to choose the next one. The `fail` and `success` overrides of the anonymous `TTAdSdk.Callback` use the same pattern, and inside `success` there are nested `sub` and `inner` loops that handle the pending-callback check. Right now almost every assignment to one of these variables is an empty string. So `hashCode()` is always 0, the switch value is the same every time, and the routine can never move from one step to another. That fixed value probably matches no case at all, and then the `default: continue` branch spins forever.

This is the root cause, and it is one problem that shows up many times. The dispatch needs each transition to carry a string whose hash, after the XOR chain of its own loop, equals the case label of the next step. Each loop has its own XOR constants: the outer method, `fail`, `success`, and the `sub` and `inner` loops with their single XOR masks. A string that is correct for one loop is meaningless in another. So I have to pick each replacement value for the loop it is in. The ternary on `pending != null` currently gives the same empty string on both branches, so it does not branch at all. Its two branches need different values so the null and non-null cases go to different places.

I could rewrite the whole method as plain sequential code. That would be easier to read, but the class's behaviour would no longer match the rest of the package, which dispatches the same way. The other handler class changing alongside this one gets the same kind of fix, with concrete state strings in place of empty ones. Keeping the switch labels and only giving the transitions real values is the smallest change that makes the existing control flow work, and it keeps the order of steps exactly as the case bodies already define it.

The log call is a separate defect. `logger.尪峺蕈(builder.toString())` calls a method that does not exist on `Timber.Tree`, so the file does not compile. The obvious fix is Timber's debug method, `logger.d`. The message is still built from the decoded prefix and `CacheConfig.buildVariant`, and the tag still comes from `Timber.tag`. Those parts stay as they are.

Edge cases matter here. Every new literal has to land on exactly one intended label, because a collision with another case label would silently skip a step. The terminal cases, such as `return` after start and the `return` paths inside the callbacks, must actually be reachable. Otherwise the loop never ends. I also need to look at the transition in case 281077826, which still assigns an empty string, and at the `StringDecoder.decode("", "")` arguments, to check whether they need the same treatment.

A test should run the initialization with the SDK calls stubbed. It should check that the logger receives one debug message, that `TTAdSdk.init` is called with the built config, and that `TTAdSdk.start` follows, in that order. Then it should call the captured callback's `success` with a pending callback set and check that `onReady` is called exactly once. It should also call `success` with no pending callback, and call `fail`, and confirm that every one of these paths returns instead of looping.